The bone shield does not reduce incoming damage the way a shield should. When it triggers, it heals the entity afterward by a share of the hit: 0.2 under Omega difficulty, 0.25 otherwise. The damage itself still lands in full. Heal-after-hit gives different results from real reduction, for example against lethal hits and anything else that reads the final damage amount. When the shield fires during a hurt event, it should lower the damage of that hit by the same share. The existing health-restore behaviour should stay for calls that have no event. The particle feedback should stay as it is.

When the shield's conditions are met, the procedure currently reads the entity's health through m_21223_ and writes back that value plus a share of amount through m_21153_. The share is 0.2 if the world's isOmegaDifficultyActive is set and 0.25 otherwise. It then spawns PARTICLE_DAMAGE_REDUCTION, with the count set to the share of amount truncated to an int. The class comment states this openly: it adds health back instead of changing the event amount. Because of that, the shield never actually reduces the hit. Health is restored after the hit is applied, so a blow that kills the entity has already done so before the heal. Anything else downstream sees the unreduced amount.

The fix is to check whether event is a LivingHurtEvent and, if so, call setAmount with amount minus the share, so a hit of 10 becomes 8 under Omega and 7.5 otherwise. The procedure can apparently also be called without an event, probably from other procedures or commands. For that path I keep the existing m_21153_ heal as the else branch, so callers without an event keep working. I use an instanceof pattern rather than a plain cast, because event may be null or some other Event type. Both difficulty branches get the same structure. The particle calls stay untouched and still run in both cases, so amount 10 still shows 2 particles either way.

I also need to update the class comment and the inline comment, since both currently describe heal-only behaviour. One thing to keep in mind is that amount is presumably the event's amount as passed in at the time this handler runs. If other handlers change the damage at the same priority, this handler subtracts from the value it was given, not from theirs. That still needs a look where amount is sourced.

A test should fire a LivingHurtEvent with amount 10 against an entity whose osseous level meets the condition. It should assert that the final amount is 8 with Omega active and 7.5 without, that health is not raised, and that 2 particles are spawned. A second test should call the procedure with a null event and confirm that health still rises by the share.